The red packet progress strip in the AllaLix operation screen no longer builds. The envelope model, the manager accessor, the bubble binding, the animation config and the dimension helpers it relies on have all changed shape, and this component, along with its sibling adapter and countdown, still uses the old forms. It should compile again and keep behaving as before: packets grouped per envelope, the strip sized and spaced the same, taps going to the manager's envelope flow, and the progress bubble appearing and auto-dismissing as it does today.

Today RedPacketProgressComp groups the reward levels into redPacketGroups keyed by redEnvelopeId. It sizes the progress container from the group count, smallRedPacketWidth, itemSpacing and edgePadding, with a floor of the shorter screen side minus 138dp. It inflates one progress item per group and routes taps either to a multi-packet bubble or straight to allaLixManager.claimRedPacket. It also shows a progress bubble one second after layout and dismisses it 2.5 seconds later through bubbleJob, which the bubble's onDismiss listener cancels if the user closes it first. None of that logic needs to change. What changed is the surface around it: the model type, the manager accessor, the bubble binding and several helpers.

The root cause is that the component talks to APIs in their old form. The model is now RedEnvelopeInfo with an id field rather than redEnvelopeId. I alias it back to RedEnvelopeInfo2 on import, as the sibling adapter does, so the adapter registration and type references stay untouched. The manager is reached through getAllaLixManager(), and the call the adapter now makes for an envelope is updateTimeSlot(id, subId). I use that same call both for the single-packet tap and for the big red packet, so all three entry points agree. Whether updateTimeSlot really opens the claim flow in place of claimRedPacket still needs a look on the manager side, because only the adapter's comment describes it.

The bubble binding now exposes rootView rather than root, and its listener is set with setListener instead of a property. I switch every use: show, dismiss, postDelayed and the click-to-dismiss. A few other changes follow. The inflater takes requireHostActivity() now that attachedContext is gone. AnimExtraConfig's loop count parameter is now named loop. dp is a property rather than a function. The pixel-size helper becomes getDimensionPixelSize2. I could wrap the old names in local shims instead, but the adapter and countdown files are migrating to the new forms directly, and one set of names across the feature is easier to keep straight.

The dp change is the one with arithmetic consequences. With 8.dp and 52.dp, edgePadding and itemSpacing probably become integers, and so does width after max. Passing width into max(1f, width) no longer type-checks, so it needs an explicit toFloat(). I also have to keep in mind that smallRedPacketWidth / 2 may now be integer division, so an odd pixel width loses half a pixel in paddingProgress. That is well under a pixel of drift, but I want to be aware of it. The existing width.toInt() on the layout params stays harmless. The single-group case still divides by max(1, 0), so progressGap stays finite.

Everything else is untouched. That includes the RTL mirroring of redProgressMask, the isAllWaiting and isAllUnwrapped checks that hide the background animation, and the bubble timing. The redPacketBubbleBinding still uses root, and whether that binding also moved to rootView needs checking against its class, so I won't touch it blindly.

A test should check the grouping by id: two infos sharing an id produce one item, and tapping it opens the bubble rather than calling the manager. A single-entry group should call updateTimeSlot with that entry's id and subId. The width math should still be pinned to the floor and the expected sum. A manual dismiss of the progress bubble should still cancel bubbleJob before its 2.5-second auto-dismiss fires.